The consent readers and the RTB banner code write their log output through a logging facade named Logger2 in app.timing, a name that reads like a leftover and differs from what the rest of the code would expect to call. Every call site should use the plain Logger name instead. The log levels, the messages and the decision of whether to log should all stay exactly as they are now. The point is a consistent, readable logging API across the ads and bidding packages, so new code does not keep spreading the odd name.

Right now the binary consent reader imports app.timing.Logger2. Its pattern is to guard each message with Logger2.isLoggable at a given level, then call Logger2.log with Logger2.message(this, text). In the preference lookup, a found string is logged at VERBOSE with the key and value, and a missing key is logged at ERROR. The bit check logs the name and id it is checking at VERBOSE. A null string gives ERROR and returns false. An id outside 1..length also gives ERROR and returns false. Otherwise it reads index id − 1 and treats only '1' as granted. The same guard-then-log pattern appears in RtbConsentHelper and TcfV2ConsentReader. In the banner loader, AdRequestListener, DspBannerListener and SignalsLoadCallback use Logger2.format with an adLoader.logger instead of message(this, …).

The need is naming only. Logger2 is an unclear name, and I want the single facade to be called Logger. I am renaming the references rather than adding a Logger alias next to Logger2 or writing a forwarding wrapper. With two names for one thing, both would keep being used. The call shape stays exactly the same: isLoggable(level), log(level, text) and log(level, text, throwable), as in the advertising ID error path, plus message and format. So each file needs only the import changed and every qualifier switched.

What else has to change: every file in the project that imports app.timing.Logger2 must switch at the same time. This includes the consent package, the rtb package and the further files I have not yet walked through, or the build breaks. I still need to check that app.timing actually exposes a Logger with the same members and the same isLoggable semantics. I also need to check that no unrelated class named Logger is already imported in these files. A clash there would either fail to compile or quietly resolve to the wrong type.

No behaviour should move. The bounds check, the null handling, the '1'-only rule and the SharedPreferences keys stay untouched. The order of the log calls and the levels are unchanged too. A test should pin down the existing behaviour of the bit check: null gives false, id 0 gives false, id length + 1 gives false, the first and last ids read the right characters, and a non-'1' character gives false. Where logging can be captured, it should also check that each message is still emitted at its current level.